The slide-adding routine never closes the stream it reads the presentation from, and it leaks the output stream if writing the slideshow fails. The file-creation routine also swallows exceptions without a word. Both streams should be released on every path, and failures should be reported.

Right now the createSlide method opens a FileInputStream on the file, builds an XMLSlideShow from it, and never closes that input stream at all. It then appends noOfSlide slides, opens a FileOutputStream, and closes it only after ppt.write and the success message succeed. If write throws, control jumps to the catch that prints the exception, and the output handle stays open. The existing comment stresses that the output must be opened only after the input is fully parsed, because FileOutputStream truncates the file, so I keep that ordering.

I scope the input stream with try-with-resources so it closes as soon as the slideshow is built, before the output opens. For the output I use try/finally around write and the message so close runs either way. Separately, createPPTFile has an empty catch block, so failures vanish; I print them in the same style as createSlide. A test should check that the file holds the added slides afterward.